When an auction lot ends, the timed response cache purges bids and outbid notices for that lot. If any cached entry's auction lot has no id, the purge crashes with a null pointer error. Entries without an id should simply be kept, so the cleanup finishes for everything else.

Right now the lot-end cleanup walks mRTTimedBidList and mRTOutbidList with iterators. For each item it calls item.getAuctionLot().getId().equals(mRTAuctionLotEnd.getRowId()) and removes the item on a match. When an item's lot has a null id, calling equals on it throws. That aborts the whole purge partway through, so matching entries later in the list are left behind. It is unclear how a lot gets into the cache without an id, but it clearly happens, probably for entries created before the server assigns one.

The smallest fix is to check the id for null before comparing, in both loops. An item with a null id can't belong to the ended lot, so it stays in the cache. I could instead flip the call to getRowId().equals(id). That would only move the null risk onto the end event, and getAuctionLot() itself is not guarded here either. I'm leaving that unguarded for now. A test should put a null-id item before a matching item in each list and check that the purge completes, the matching item is gone, and the null-id item remains.